Several logging calls, here in SideBar's measureData, first copy a value into a throwaway local and then log the local. These locals add clutter and make the logging harder to read. Logging should pass the value straight in, with no change to behaviour or log output.

In measureData, `itemsSize` holds `items.size()` and is used only in the debug line. Right after that, the code calls `items.isEmpty()` directly. Further down, `textY` copies `item.textY` only so it can be concatenated into a log message. Neither local is read anywhere else in the lines I'm working with. Both look like leftovers from wrapping values before logging them, and the same pattern turns up in other views and utils that I'm tidying at the same time.

The fix is to inline the expression into the LogUtil.d argument. I'm not deleting the log lines, because the messages are still useful for debugging layout. Inlining keeps the output identical: the same text and the same values, evaluated at the same point. `item.textY` is assigned just before it is read, so nothing reorders. `items.size()` has no side effects. Nothing needs a test beyond confirming that it compiles and that the log output is unchanged.